The task card's field names describe one pickup scenario rather than a generic card: title/subtitle, appointment and arrival times, status and statusTags, action. The card state should use neutral names for its two headers, description, tags, start/end times with labels and action button label, so it fits any task.

Right now TaskCardTestStates.mockupModel builds a TaskCardState with title, subtitle, appointmentTime, arrivalTime, appointmentTimeTitle, arrivalTimeTitle, status, statusTags and action. Those names assume an appointment and an arrival. They also call a free-text sentence like "Bobtail to MIA1 to pick up 1-53' loaded trailer" a status, which clashes with the real StatusTag list. I'm renaming the state fields to header1, header2, description, tags, startTime/startTimeLabel, endTime/endTimeLabel and actionButtonLabel. In the new data class, tags defaults to an empty list and actionButtonLabel is nullable with a null default.

Since the class is @Serializable, the JSON keys change too, so clients that read the old keys probably need updating together. I'll check every other builder of TaskCardState. This mockup keeps its values and just uses the new names. A serialization test should pin the new key names and the defaults for tags and actionButtonLabel.